Several Kotlin files convert values to the type they already have, for example calling toInt() on an Int or toDouble() on a value that is probably already a Double. These no-op conversions clutter the code and raise redundant-call warnings. Remove them without changing any computed values.

In PostDetailFragment, the type == 1 branch computes finalOffset as (-toolbar.height + 45.dp).toInt(). toolbar.height is an Int, and 45.dp seems to yield an Int here too, so the trailing toInt() does nothing. The image placement code divides (webView!!.width - getDp(30)) by imageRect.width.toDouble(). The accompanying comment expects a fractional result like 3.0, and I believe imageRect.width is already a Double, which makes that conversion redundant as well. The same cleanup applies in other files, such as casts on map values that are already String? and toInt() on ids and counts that are already Int.

Before dropping each call I still need to confirm the real types. I must be sure that dp returns Int and that imageRect.width is a Double. If the width were an Int, removing toDouble() would turn the scale into integer division and break the placement. The compiler catches mismatches where the result is assigned to a typed target or passed as a function argument. A test should check that finalOffset still comes out to -toolbar.height + 45dp, or to ogset when that is non-zero, and that the scale stays fractional for a non-divisible width.